When an article is published from the edit screen, the notification posted afterward is not the one the rest of the app listens for, so other screens probably never learn of the new article. Publishing should notify them with the current user's id, as before.

On a successful publish, ArticleEditFragment sets draftEnabled to false so that back() neither saves a draft nor posts ContentWrapper. It then posts an ArticlePublishedEvent carrying currentUserId on the default EventBus. The event type is probably the problem. EventBus delivers by class, so a subscriber that expects a different type never receives this one. The fragment already imports from the event.wrapper package, and TextWrapper takes the same single user-id value, so I'll post a TextWrapper with currentUserId instead. I'll also swap the import and keep the ordering: flag first, then post, then back().

I still need to check which subscribers handle TextWrapper and whether any code still refers to ArticlePublishedEvent. TextWrapper may also be posted elsewhere for unrelated reasons, and those handlers must tolerate this post. A test should confirm that a successful publish posts exactly one TextWrapper holding the current user id and no ContentWrapper.